The GDT native unified ad on the general result screen, and in the shared ad-filling helper, still renders with the lock-screen style of view, so it looks out of place inside the app's home and result pages. These placements should show a native ad layout meant for in-app pages. The CPU feed adapter that hosts that ad should also come from the lock module.

Right now GeneralResultFragment handles the case 4 event by taking the NativeUnifiedADData, building a GDTNativeUnifiedView, calling initAd with "wifi", and passing the view to nativeCPUAdapter.setAd. AdsShowHelper does the same thing, except it adds the view to a FrameLayout. That view is the lock-screen layout, so in-app placements get lock-screen styling. I'm switching both call sites to GDTNativeUnifiedHomeView, which sits in the same com.tools.lock.view package. It has the same constructor taking an activity and the same initAd(data, tag) signature, so the call sites stay the same apart from the type. I'm not adding a flag to GDTNativeUnifiedView because a separate home view keeps the lock-screen path as it is.

NativeCPUAdapter now comes from com.tools.lock.adapter instead of com.hs.tools.adapter. I still need to check that the moved class keeps setAd with a parameter type that accepts the new home view. I also need to check that no other file imports the old adapter package or relies on GDTNativeUnifiedView where a home-page style is wanted. A test should confirm that the case 4 path inflates the home view and that the adapter still receives it without a cast or compile error.